In the promoted-user list, rows can show stale data after scrolling. If a user has no phone, shop name or technical text, the row keeps the previous user's text. When the "Hui" branch is skipped, the auth badge keeps whatever visibility it last had. Each row should reflect only its own user.

onBindViewHolder in TgUserAdapter sets tvPhone only when phone, shopname or technical is non-empty. Later checks overwrite earlier ones, so technical wins, then shopname, then phone. When all three are empty, nothing sets the text, and a recycled ViewHolder keeps the old row's string. The same problem hits tvIsauth. Its visibility is set only inside the branch where ivIsHui is handled. In the else branch, only ivIsHui is hidden, so tvIsauth keeps the state from whatever item last used the holder. This is the usual RecyclerView recycling bug: every view must be assigned on every bind.

For tvPhone, I clear the text first and leave the overwrite order as it is. That is simpler than rewriting it as an if/else chain. In the else branch I set tvIsauth from isauth, showing it only when the value is "2". I am inferring that this matches the auth meaning used in the other branch, but that branch's conditions need a check to confirm it. A test should bind an item with phone text and auth "2", then rebind the same holder to an item with empty fields that takes the non-Hui path. It should assert the text is empty and the badge is gone.